When loading more houses in the exclusive house list fails, the next pull-up skips a page, so a page of listings is never shown. Failed load-more requests should leave the page position unchanged, so retrying fetches the same page. Also, a response arriving after the screen is gone should not touch the now-missing views.

Right now onLoadMore increments page before calling initData, and nothing ever moves it back. If the request ends in onCodeError, page stays advanced, so the next load-more asks for the page after the one that failed and that page is silently lost. The fix is to decrement page in onCodeError. I keep it to page > 1, so a failed first load or refresh never goes to zero. I deliberately leave the empty-page case alone. An empty later page just ends load-more, and the comment above onLoadMore needs updating to say failures roll back but empty results do not.

Callbacks can also arrive after the fragment's views are torn down, leaving refresh null. So I return early in onSuccess when refresh is null. In onCodeError I do the same, but only after the page rollback so the counter stays correct. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves page at 1.